The live preview presenter still calls the playback helper through its old method names. The helper behind the shared `playStarter` field has been reworked with a new API, so this presenter no longer builds. It needs to call the reworked helper so that live preview compiles again. The restore and talk flows should keep working as before.

The base `PlayPresenter` now types `playStarter` as `com.mm.android.playmodule.presenter.PlayPresenter` instead of `PlayStarter`. The fully qualified name is there because the base class is itself called `PlayPresenter`. `PlayController`'s methods have been renamed in the same pass. Two calls in this presenter still use the old names. The restore path calls `startRecord(selectWin)` after `toSpliteMode` and `showProgress`. The talk path calls `startTalk(win, isSupportPoolDevice, talkState, withWindow)`.

My plan is to point each call at the name the new type probably exposes: `refreshWindow(selectWin)` for the restore path, and `setAudioState` with the same four arguments for the talk path. I won't add a shim for the old names, because the rest of the module is being moved over to the new API anyway. Before settling on this, I still need to confirm in the new class that the argument order and meaning really match, especially for `talkState` and `withWindow`. The other subclasses and dispatchers that use `playStarter` also need a look.

The first check is that the module compiles. Beyond that, a test should show that restoring the default view still shows the wait progress and acts on the selected window. It should also show that the talk toggle still reaches the helper with the pool-device flag.